When the device is offline, pulling down to refresh a list (the main rows, the articles) can leave the refresh spinner turning with nothing happening. The offline start screen should not show a spinner at all. In article and tip pages, a failed page load leaves the WebView's own error page showing. A failed image should leave the page as it is. The app should fail quietly and visibly stop, rather than look stuck or broken.

The test helper class `Host` can already fake a pull-down on a page's `swipe_layout` through `pullDown`. It cannot check the outcome, and it cannot make a WebView load fail. I need two small helpers. The first reports whether the refresh indicator shows. The swipe layout probably draws its circle as the last child, so I read the visibility of `getChildAt(getChildCount() - 1)` instead of going through app-side state that might disagree with the screen. The second fires `onReceivedError` on the client Robolectric records for the view. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` covers it with no mocking library. `getUrl` returns an image-like address and every other call answers with the page flag, which lands in `isForMainFrame`. This only holds while the code under test asks for nothing beyond the URL and the boolean methods. A call to `getMethod` or `getRequestHeaders` would break with a cast error, which I accept for now. `WebResourceError` is filled in with a connect-refused code and a description.

The tests should fix the exact rules. A subresource failure leaves the last loaded URL unchanged, or null in tip details. A main-frame failure loads about:blank. With no active network, a pull-down leaves no spinner on both the main screen and the articles list. The offline start shows none on page 2. The production side probably needs a connectivity check in the refresh listeners and error handling in the web clients. Both still need a look.